BaseActivity performs its routing injection through an import and method calls with meaningless names, f.a.a.a.e.a and a.i().k(this). Nobody can tell what this step does or safely maintain it. The step should read clearly as ARouter dependency injection and keep the same behavior.

In onCreate, BaseActivity calls super.onCreate, then a.i().k(this) from the f.a.a.a.e package, then updateConfiguration, setStatusBar and builds rootView. The comment says this runs before the root view exists and before any subclass content is set. The cryptic call is most likely the router's singleton accessor followed by its inject method. I plan to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in the same position, so ordering is unchanged. Autowired fields then get filled before subclasses use them.

This only works if the ARouter library is actually a dependency and exposes that API. I still need to check the build configuration. The other files that import f.a.a.a.e.a probably need the same switch, and the old f.a.a.a package may then be removable. As a test, an activity that extends BaseActivity and has an autowired extra should receive that value by the time subclass code runs.